On the 历史预警 page, if the page was built while the phone was on mobile data, its parameter list is never fetched and the spinner has nothing selected. After switching back to WiFi, pressing search fails instead of listing warnings. It should search every parameter, just as picking "全部参数" does. Separately, rows in the warning list can keep a warning colour from an earlier row when they are reused, so a normal value may look alarming.

When the search button is pressed, WarningFragment builds the i_GetWarningData request from the line id, the two dates and `((SpinnerData) spinnerItems.getSelectedItem()).getValue()`. When the page was created on mobile data, the parameters are not requested, so `getSelectedItem()` probably returns null and that cast-and-call fails before any request is sent. Blocking the search, or fetching the parameters again, would be heavier than needed. The simplest fix is to fall back to `items.get(0)` when nothing is selected. That first entry is probably the "all parameters" choice, so the user gets every parameter. I still need to check that `items` always holds that default entry even when the fetch was skipped, because an empty list would fail in the same spot.

The list adapter also needs a fix. It only sets `txtValue`'s background when a value crosses a threshold, and it never clears it, so a reused row keeps the old colour. Resetting it to `Color.TRANSPARENT` before the threshold checks fixes that. For the test, I open page 14 and switch the network to TYPE_MOBILE. Then I move the device pager to item 17 without animation, let it go idle, and switch back to TYPE_WIFI. I run a search with no selection and wait for `listWarning` to get an adapter. Finally I assert that the warnings carry more than one distinct name, which shows the search covered all parameters rather than one.